ImageEditActivity fails to compile because two classes it imports now live in other packages. StringDecoder is no longer in photo.editor.app.common, and AppContextHolder is no longer in shared.util.core. The activity should build again against the new locations and behave exactly as before. The coroutine task's invoke method should also compile cleanly.

The activity imports StringDecoder from photo.editor.app.common and AppContextHolder from shared.util.core. Those utilities now sit in common.core.base.util and lib.core.app, so both imports have to point to the new packages. Probably the rest of the file uses these classes unchanged, and only the package path moves. I am not going to add wrappers or forwarding classes in the old packages. That would leave two homes for the same helper, and the other files being updated with this move should point at the new locations directly. NetworkUtils stays in shared.util.core, so that import stays as it is.

Separately, DelayedInitTask.invoke casts the result of create(scope, completion) straight to DelayedInitTask. The compiler probably rejects this as an inconvertible cast from create's declared return type, since that type is likely a Continuation. Going through Object first keeps the runtime cast but gets past the static check. Behaviour does not change, because create still returns the task instance and invokeSuspend still runs with Unit.INSTANCE. The main thing to verify is that the module compiles. A smoke test that opens the editor and lets the delayed init run would confirm nothing regressed.